The activities import the same helpers from mismatched packages. ActivityCallback comes from callbacks, callback or listeners. The theme and dialog helpers come from utils or helper. ViewIds comes from views, res or ids. Every screen should import each of these from the one package where it actually lives, so that the app compiles again.

This magnetic-field activity imports ActivityCallback from callbacks. It takes applyThemeBackground and showNoSensorDialog from utils, but ViewIds from ids and AdHelper from app.dialog. Other activities, like the compass and the sensor screens, already use interfaces.ActivityCallback, so the callbacks package is probably stale. The helpers seem to have moved in with AdHelper under app.dialog, which would leave the utils imports unresolved. I want one home for each symbol rather than a shim that re-exports from the old package paths. Aliases like that would keep the scatter alive and hide which package is real.

This file only needs its three imports pointed at interfaces and app.dialog. Its ViewIds import is already correct. The same fix has to go across every activity. Some still use views.ViewIds or res.ViewIds, and others import isDarkTheme, copyToClipboard, showDeleteDialog and the other helpers from utils or helper. The check is that the whole module compiles, with no import left referring to callbacks, callback, listeners.ActivityCallback, utils, helper, views or res. I still need to confirm that each of these helpers really is declared in app.dialog.